Enclosure notations need lines with a real stroke width, so a line's "thickness" should mean how thick it is drawn. The strike-through row today uses that same call to set where each strike starts horizontally. Once thickness means stroke width, strikes would be drawn at half width and lose their inset. Strikes must keep their current look.

In StrikeThrough, every strike variant first calls setOpacity(width), which is the stroke width the renderer reads. It then computes localWidth as half the line width, or half itemWidth for the vertical strike, and passes that to setThickness. Judging by how localWidth is used (the line length is itemWidth - 1 - localWidth), that value is the line's horizontal start, so the inherited setThickness probably places the line along x. LineShape is about to get its own setThickness that writes the opacity field, matching what the new enclosure drawing expects. Left alone, each strike would have its stroke overwritten with localWidth and its x offset would stay at zero.

Renaming the new LineShape method would clash with the enclosure code and the other stroke setters. So in each of the four branches I call setX(localWidth) directly. That states the intent and no longer depends on what setThickness means. setStartX, which sets y, and setLineWidth stay as they are. A test should check, for the horizontal, vertical and centered strikes, that the line's x equals the computed localWidth, its opacity equals the requested width, and its y and length are unchanged.